The community topic list screen (SubjectFragment) has several problems. If the system recreates the fragment, it loses its community id, role and join state, so it loads the wrong data or none. Each time the view is set up, a new delete broadcast receiver is registered and never unregistered, which leaks receivers and can fire callbacks more than once. After a load-more, the list refresh is wrong. After a join request or a delete, the reload fetches the current page instead of starting over from the first page. The screen should survive recreation, clean up its receiver, and refresh correctly.

Today newInstance builds an empty Bundle and writes CommunityId, role and isJoin straight into fields. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so those fields come back as null or zero. The topic request then runs with a null community id. The fix the code already points to is putting the three values into the Bundle. I'll keep the direct field assignments and also read the values back in onCreate. I guard that read with containsKey so a fragment built some other way does not have its fields overwritten with defaults. The constructor path and the restore path then behave the same.

initReceiver creates a local DeleteReceiver and registers it on mContext, and nothing keeps a reference to it. Because of that, it can never be unregistered. Each new view registers another one, and the old ones stay alive, holding the fragment through setDelete. I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. onDestroyView is the right place, assuming initReceiver is called from view setup, which I should check. If it is called from onCreate instead, the unregister belongs in onDestroy. The null check covers the case where initReceiver never ran.

In topicPageSuccess, the load-more branch calls notifyItemRangeChanged(19, mData.size()). The start index is hard-coded from a 20-item first page, and the count is the whole list rather than the number of new rows. Both are wrong after a second load-more and for any other page size. Inserted rows should be reported as inserts, so I'll record mData.size() before addAll and call notifyItemRangeInserted with that start and records.size(). One thing still needs a look: whether the adapter has header views. If it does, the start position may need an offset, and I'll check how mAdapter maps positions.

groupsApply and getIstrue(-1) both call topicPage(page, CommunityId) without touching the paging state. After a load-more, page is the last page fetched and isLoadMore may still be true. The reload then fetches that same page again and appends it instead of replacing the list. I'll reset isLoadMore to false and page to 1 before the call, matching what pull-to-refresh does. I'm deliberately using 1 rather than BaseContent.pageIndex, because the class comment says refresh always resets to page 1. Whatever end-of-data state loadMoreComplete or loadMoreEnd leaves on the adapter probably gets cleared by the non-load-more branch, but I'll confirm that.

Tests should pin these behaviours down. Recreating the fragment from its arguments should give back the same CommunityId, role and isJoin. After the view is destroyed and recreated, there should be exactly one receiver registered, and destroying the view should unregister it. Two successive load-mores should produce insert notifications at the right start positions with counts equal to each page's record count. After a load-more, a join result or a -1 delete signal should request page 1 and replace the list rather than append to it.